In the view history screen's activity, the lazily fetched ViewHistoryModel is held in a property and accessor whose names call it a "presenter", while a separate `presenter` field holds the actual page object. Having two different things both called presenter makes the code misleading. The names should say what each thing is, and behaviour should not change.

Right now ViewHistoryActivity keeps a lazy property, presenterLazy, that fetches a ViewHistoryModel from ViewModelProvider(this). A private getPresenter() returns it. getActivityViewModel() calls it, and onCreate passes it into ViewHistoryPage. The activity also has a `presenter` field that holds the ViewHistoryPage and is used for setContentView, onCreate and setScrolling. So "presenter" means the view model in one place and the page in another, which is easy to misread. The fix is to rename the lazy property to modelLazy and the accessor to getModel().

I'm leaving the `presenter` field as it is, because it really does hold a presenter-like page object. The ViewModelProvider lookup and the lazy deferral stay the same, so the same ViewHistoryModel still survives configuration changes. Both names are private, so no other file should need changes, though a quick project search for the old names is still worth doing. This is a pure rename with no behaviour change. The main check is that the build passes and the history screen still opens and scrolls as before.